In the road detail screen's activity, several local variables have names that say nothing or the wrong thing: x, flag, tmpPoint1/tmpPoint2, tmpStr/tmpStr2 and rPoints. Worse, roadType holds the road code and roadID holds the road name. Anyone reading route drawing, endpoint parsing, the status panel, road-status loading or back-key handling has to trace each value to its source to understand it. Please give these locals names that describe what they hold. Drawing, parsing, caching and key handling must behave exactly as they do now.

The activity works, but its locals are hard to read. In drawRoutes, x is set from layoutMetrics.smallSpacing. That one value is the width of every traffic segment, is added to layoutMetrics.padding for the wider base line, and is halved with integer division for the texture line. The name x gives none of this away. The per-segment point list is rPoints, which is also unclear. I want lineWidth and segmentPoints. The existing comment about halving (9 gives 4) still holds with the new name.

The worst case is the road-status loading block. roadType is assigned from getRoadCode() and roadID from getRoadName(). Both go to roadLoader.loadRoadStatus and, on the two request paths, to requestRoadStatus. A reader could easily think the arguments are passed in the wrong order, or "fix" them into a real bug. Naming them roadCode and roadName matches the getters. The argument order to both loader calls stays exactly as it is, so the loader sees the same values.

updateEndpoints parses "lon,lat" strings into tmpPoint1 and tmpPoint2 and then copies them into startPoi and endPoi, depending on direction and index. Naming them beginPoint and endPoint ties them to beginPoints and endPoints, the split arrays they come from. I need to watch for near-collisions here. beginPoint and beginPoints differ only by one letter, and endPoint sits next to the field endPoi. I will check every use so each still refers to the same thing, and I will keep the this. prefix on the fields. The method's flag only records whether both POIs exist, so hasEndpoints fits. It still starts false, only becomes true when startPoi and endPoi are both non-null, and is returned on the same paths.

In the status panel, tmpStr and tmpStr2 hold firstStatus.getStatus() and secondStatus.getStatus(). They become firstStatusValue and secondStatusValue. A local named status already exists for the parsed float inside those branches, so "status" alone would shadow or clash with it. That is why I add the suffix. The threshold checks need no change. The first block compares against 1.5D and the second against 1.5f, and that stays as it is. In the traffic preference code, flag is really "is traffic on", so trafficOn. In onKeyDown it records whether the key was consumed, so handled. It stays true for KEYCODE_BACK and takes super.onKeyDown's result otherwise.

I am renaming in place, not extracting helpers or merging the duplicated first/second status blocks and the start/end POI blocks. Those blocks clearly invite that kind of refactor. But merging them would change control flow, and the point here is a change that can be checked by eye. The hard-coded "0536" next to the adCode local stays as it is too. Only local names change, and each rename stays inside its method. No field, signature or string literal changes, so no other file should need edits, though I will confirm nothing reflects on these names.

For verification, the class has to compile with no new shadowing warnings. Behaviour should be pinned by what already matters. The base, segment and texture polylines get the same widths from the same layoutMetrics values. Endpoint parsing still swaps parts into LatLng(lat, lon) and adds both points for every valid entry before zoomToFit. The loader still gets code before name. Back still returns true. Any existing UI or unit checks should pass unchanged.